The sensor listener that turns device orientation into tilt angles is hard to read and review. The display-rotation switch, the axis-mapping comparisons and the listener registration all use bare numbers such as 0, 1, 2, 129 and 130, so a reader has to consult a comment or the Android docs to know which rotation or axis is meant. The file also carries needless casts and odd numbered names for loop counters and caught exceptions. I want the code to say what it means, with behaviour exactly as it is today, so future fixes to the tilt logic are less error-prone.

Right now the method that picks the axis remapping switches on the display rotation using the literal cases 0, 1 and 2, with everything else falling to default. It returns pairs like {129, 130} or {130, 1}. A comment explains that 0 to 3 are the Surface rotations and that 1, 2, 129 and 130 are AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. The same raw numbers appear again in the gyroscope branch's check before the pitch-offset rotation, and in the four-way chain that decides how the smoothed accelerometer values become Y and Z angles. The listener is registered with a rate of 1. Nothing here is wrong at runtime. The problem is that every comparison has to be decoded by hand, and a typo like 129 for 130 would look just as believable as the right value.

My plan is to swap each literal for the platform constant it stands for. That means Surface.ROTATION_0, ROTATION_90 and ROTATION_180 in the switch, with the default left as the catch-all for ROTATION_270 and anything unexpected. It means SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y in the returned arrays and in every comparison, and SensorManager.SENSOR_DELAY_GAME as the registration rate. These constants have exactly the values the code uses now (ROTATION_0 through ROTATION_270 are 0 to 3, the axes are 1, 2, 129 and 130, and SENSOR_DELAY_GAME is 1), so the compiled comparisons are identical. I also need to import android.view.Surface. I'd rather not add local constants of my own, because the platform names are the ones a reader will search for and match against SensorManager.remapCoordinateSystem.

While in the file I'll drop the (float[]) casts on orientation.clone(). Array clone already returns the array's own type, so the casts do nothing. I'll rename the loop counters i2 and i3 to i; they live in separate for statements, so reusing the name is fine. The caught exceptions e2, e3 and e4 become e. The inner catches sit inside the outer try block, not inside its catch clause, so the names don't clash.

One thing I notice but won't touch here is the pitch-offset branch. It fires only for the {X, -Y} and {-X, Y} mappings, and none of the four pairs returned by the rotation switch is either of those. Whether axisMapping gets set anywhere else still needs a look. Spelling the constants out makes this far easier to see, which is partly the point, but changing that logic would be a behaviour change and belongs in its own piece of work.

The same kind of naming cleanup is happening elsewhere. The wallpaper API renames resouceType to resourceType and gives a JSON parameter object a meaningful name. The notification helper replaces names like nb, rv and a redundant posted alias with descriptive ones. Those are independent and also leave behaviour alone. In this file nothing outside the listener should need to change, since no signatures move.

For tests, I want to pin down that each display rotation still produces the same integer pair as before: 0 gives {129, 130}, 1 gives {130, 1}, 2 gives {1, 2}, and 3 or any other value gives {2, 129}. I also want to check that registration still asks for rate 1. Then, for each mapping, feeding known smoothed and base values should produce the same sign and axis swap in setAccelerometerAngles as today. The clone-based initialisation of initialAngles and baseAngles should still yield independent copies, so that later writes to baseAngles don't alter orientation.